The two tileset constructors of MarkupTextFont each carry the same block that installs image data into the glyph set's remap tables, sets charCount and selects frame 0. Any fix to that logic has to be made twice. Each step should exist once and behave the same in both constructors.

Both MODE_TILESET constructors do the same thing with imageData. They check that it is not null, call glyphSet.setRemap for each index, set charCount to imageData.length, and call setFrame(0). After that they differ. One calls loadLineTable(lineTable). The other copies indexTable and tableSize from the font it is given. Both then call computeMetrics. Having the loop in two places means it can drift apart. I will move it into a private helper that both constructors call right after assigning glyphSet. Doing it at that point matters because setRemap goes through glyphSet.

I keep the null guard inside the helper, so a null imageData still leaves charCount and the frame untouched in both paths. The order must not change: image data first, then loadLineTable or the table copy, then computeMetrics. Metrics probably depend on charCount and the frame. A test should build fonts through both constructors, with and without image data, and check that charCount, the selected frame and the metrics are the same as before.